The Robolectric test helper class for the SNS push flows, Sns, has turned into a grab bag. It holds service-specific setup such as prefs, sign-in, notices and posted-message assertions. It also holds generic screen-driving steps: following the activity one screen started, reading a view's text, typing into a field, and picking an item from the latest alert-dialog menu. Those generic steps are useful beyond SNS, including for settings and album tests. They should live in their own general helper so every test can share them without pulling in SNS specifics. Test behavior must stay the same.

Right now the Tencent, Sina, Qzone and push-menu tests call Sns.next, Sns.text and Sns.type for plain UI navigation. Sns.pickSns scans ShadowAlertDialog.getLatestAlertDialog()'s list adapter for the item matching R.string.menu_pushtosns and clicks it. That is why Sns imports AlertDialog, ListAdapter, EditText, TextView, Preference, PreferenceActivity, Intent and DialogInterface. Most of those have nothing to do with social networks. They serve generic helpers that happen to sit in this class.

I'm moving the generic steps into a new Steps class. It gets next, text, type, a pick(screen, stringRes) that does the dialog-menu selection, and a tapSetting helper that Sns now imports statically. Sns keeps what is truly SNS-shaped: prefs, pushFromAlbum, openAlbum, pickSns, signIn, notice and assertPosted. pickSns becomes a thin wrapper, Steps.pick(screen, R.string.menu_pushtosns) followed by next(screen, PushMsgSNSActivity.class). I could leave thin delegating methods in Sns so callers don't change. But two names for the same step invite drift, so I'd rather update every call site to Steps.

The call sites are mechanical. In this Tencent test, each Sns.next, Sns.text and Sns.type becomes Steps.next, Steps.text and Steps.type. Sns.openAlbum, Sns.pickSns, Sns.signIn, Sns.notice, Sns.prefs and Sns.assertPosted stay as they are. The Sina, Qzone and PushSns tests get the same treatment, and Sns drops the imports it no longer needs. Anything else that called the moved helpers through Sns also needs a look so it compiles.

pick has to keep the exact matching rule, which is equality between the item's toString and the resolved string. It must idle the main looper first, as pickSns did, or the dialog may not be shown yet. next must keep returning the most recently started activity built from its intent. The ordering comment in PushSnsTest depends on that: Qzone is started last, so it is read first, then Tencent.

No new test is needed. The existing suites passing unchanged is the check that the extraction preserves behavior.